The splash test cuts the network by hand, poking the shadow ConnectivityManager with its own context lookup and casts. New offline tests for the home tabs and dashboard need the same thing, and also need to bring the network back. Offline setup should be done one shared way across the site tests.

Right now offlineShowsTheSheetAndExitFinishes gets the application from RuntimeEnvironment, casts the CONNECTIVITY_SERVICE to ConnectivityManager, and sets the shadow's active network info to null. That's fine for one test. But the home-tabs tests need to go offline, check the retry screen, and then go back online before tapping retry. Setting the network info to null loses whatever network Robolectric had, so there is nothing to restore. The base class SiteTest is getting a setOnline(boolean) helper. It stores the active NetworkInfo when going offline and puts it back when going online. So I'm switching the splash test to call setOnline(false) and removing its Context, ConnectivityManager and RuntimeEnvironment imports.

The splash test's behaviour should not change. It still starts with no active network, still waits for the sheet, and still expects Exit to finish the activity. One edge case: calling setOnline(true) before any setOnline(false) would set the info to a null saved value. That looks harmless because the splash test never goes back online. Per-test isolation of the static saved network probably deserves a look in SiteTest's setup.